Callers of the school, college and major beans and response beans no longer compile, because the beans' property names changed. Reading a school's GUID or checking a response's success flag fails to compile, which breaks school selection and loading of school home data. Callers should use the beans' current property names.

In UniversitiesHomeFragment, the school-select result reads `schoolBean!!.guid` to start loading college info, and the home-data callback calls `response!!.getSuccess()`. The bean now exposes its identifier as `GUID`, and success is reached as the Kotlin property `success`. So the fragment has to follow these names. Other screens are in the same state. MainActivity, CommentHomeActivity, MajorHomeActivity, FinishAccectInfoActivity, ChengpinActivity and ExeciteActivity still mix `guid`, `gUID`, `getGUID()`, `getSchoolName()` and similar accessors, and they need the same renames.

I keep the logic as it is. The GUID stays null-checked with `?.let` before `getSchoolCollegeInfoByGUID`, and the check stays at `== 1`. I am not adding accessor aliases to the beans, because mixed naming is what caused the breakage. `getRows()` is left as a getter call, so I still need to confirm that it resolves. A test should check that a selected school's GUID starts the college-info request, and that a response with `success` equal to 1 passes its first row to the child fragment.